Local directory listing fails with an Error result whenever external storage is mounted read-only, even though listing only needs to read. Hidden-file filtering is also backwards: dot-files and unnamed entries are dropped only when the user asks to see hidden files. Read-only mounts should list normally, and hidden entries should be skipped unless showHidden is set.

Right now DirectoryListTask.run gates the whole listing on handler.isStorageWritable(). On a read-only mount it logs "External storage not writable" and reports ListResult.Error with an empty list. That check is stronger than needed because the task only calls listFiles and builds FileItem objects. I'll switch the gate to handler.isStorageReadable() and change the log text to "not readable" so it describes the condition actually being tested. I still need to look at isStorageReadable to confirm it accepts a read-only mount as readable. I'm keeping the Error path for storage that isn't readable at all, and for a path that isn't a directory.

The hidden-entry branch has its condition inverted. The null-name and leading-"." checks only run when showHidden is true, which is the opposite of what the flag means. I'll negate that condition and fix its comment. Tests should check three cases: a read-only but readable storage state returns the entries, hidden and null-named files are omitted when showHidden is false, and they are included when showHidden is true.